The background sync settings screen builds its option labels ("rarely", "occasionally", "often" with their durations) through a duration-formatting helper on a BLE connection class. A Bluetooth connection type is an odd place for that logic. The labels should instead be formatted as plain durations in the device's current locale, the same way as on the foreground sync screen. Reading and writing the stored sync interval should also use the preference's property-style accessor, matching how the settings screen reads it. The visible behaviour of the options should not change: which option is shown as selected, and what gets stored.

The view model sets everything up in its init block. It fills a RadioOption with a title and three duration labels, and marks at most one of four options as selected by comparing the stored background sync interval with 3600, 1800, 900 and 0 seconds. The rarely label passes 3600 / 3600 as hours in the NARROW style. The occasionally and often labels pass 1800 / 60 and 900 / 60 as minutes in the SHORT style. All three go through BleAsyncConnection.formatDuration with a DurationStyle. applyBackgroundSyncOption writes state.seconds back through setBackgroundSyncInterval.

The problem is the dependency. Duration text has nothing to do with a BLE connection, and the ClockUnit values we already pass come from time4j. time4j's PrettyTime can print an amount in a ClockUnit at a TextWidth for a given locale. So I can call PrettyTime.of(Locale.getDefault()).print(amount, unit, width) directly and drop both the BleAsyncConnection and DurationStyle imports. The foreground sync view model gets the same treatment, using WIDE. Keeping both screens on one formatter keeps their wording consistent.

I'm keeping each label's amounts, units and widths as they are: NARROW for rarely, SHORT for occasionally and often. That way the arithmetic in the existing comment still matches the seconds used in the selection checks. I could have written a small formatting helper of our own, but that would only wrap the same library call, and the code already depends on time4j. The preference access moves from getBackgroundSyncInterval() and setBackgroundSyncInterval() to the backgroundSyncInterval property. That matches how SettingsViewModel.formatSyncInterval already reads it, and it is probably the accessor AppSharedPreference is meant to expose.

Edge cases stay as they were. A stored interval that matches none of the four values still leaves every option unselected. The option is still built once at construction, so the locale is read then. A locale change, like a preference change, only shows in a new instance. The "never" case still depends on a stored 0, and the never label still comes from elsewhere in the init block rather than from the duration formatter.

Other call sites of BleAsyncConnection.formatDuration still need a look, so that nothing keeps depending on it. The foreground view model needs its sub-minute labels converted too, using ClockUnit.SECONDS. A test should pin three things. First, with a fixed default locale, each label equals the text resource plus the PrettyTime output for that amount, unit and width. Second, for stored values of 3600, 1800, 900 and 0 exactly one matching flag is true, and for some other value all four are false. Third, applyBackgroundSyncOption stores the chosen RefreshInterval's seconds, so that a new view model built afterwards selects the matching option.